The router cannot resolve the web-related paths. The H5 container, the outer container, the common and pre-web pages, the free interface, and the "/common/web" route step all fail to open when code navigates to them by path. They need to be registered so that navigation and route-process flows can reach them.

The RouteTable static block maps path strings to classes in ROUTES. Today it covers entries such as the account login, welcome and activate activities, but nothing for the web modules. The new WebContainerService, registered under "/common/web", builds a Postcard for "/gsc_web/ContainerActivity" and navigates to it. That lookup only works if that path is also registered and maps to WebContainerActivity. So I add both, plus the outer container (a separate class with the same simple name in an `outer` subpackage), CommonWebActivity, PreWebActivity and FreeInterface, under their module paths.

I'm following the existing flat-table pattern because the other routes are registered that way too. One thing to watch is the two WebContainerActivity classes: each needs its fully qualified name, or the outer path will resolve to the wrong class. A test should confirm that every new path resolves to its intended class, and that processing the "web" step reaches the container activity with the step's params copied into the extras.